The shared header map on NetworkModule is a plain map that callers can write to at any time. Meanwhile every outgoing request reads it, possibly on another thread. Concurrent add-and-read can therefore fail or lose entries. Headers added after init should apply to later requests reliably, whatever thread adds them.

The `headers` field is a public `Map<String, String>` backed by a `HashMap`. The comment says it is read on every request, so entries added after init apply to later calls. That read probably happens in an OkHttp `Interceptor` on a network thread. App code may call `headers.put` from the main thread or elsewhere. An unsynchronized `HashMap` gives no guarantee for concurrent iteration and mutation. A read can throw ConcurrentModificationException, miss an entry, or see a torn state during resize.

I'll back the field with `ConcurrentHashMap` and keep the public `Map` type, so callers don't change. Wrapping every access in `synchronized`, or copying the map at init, would either need all callers to cooperate or break the "later entries apply" promise. One edge case: `ConcurrentHashMap` rejects null keys and values, so any caller putting null would now throw. Those call sites still need a look. A test should add a header while requests are in flight and check it appears on later requests without errors.